Layout sizes across the app are set with bare magic numbers such as -1 and -2, which need comments to explain them. In createAuthUiConfig, the bind-phone overlay should state its full-page sizing with the named LayoutParams constants, so readers need no comment.

In createAuthUiConfig I inflate login_layout_bind_phone and give it FrameLayout.LayoutParams built from -1, -1. A comment above explains that -1 means MATCH_PARENT. The behavior is correct, but the literal hides the intent, and the comment exists only to decode it. Several other classes use the same pattern (adapters, holders, dialogs, fragments), and they are being cleaned up the same way. So this file should follow the same convention.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which matches the class being constructed. I'll also cut the parenthetical from the comment, keeping only the note about the custom close and "other phone" buttons. The constant has the same value as -1, so the overlay still fills the auth page. A manual check of the JVerify auth screen is probably enough; no new test should be needed.